The request-launching class no longer builds against the current ad SDK and logging packages. Its imports point to old locations for the logger and for the ad callback type, and the callback type it uses does not match the one declared by the subscription interface it implements. Its four subscribe and unsubscribe paths also create the ad controller in a way the SDK apparently no longer supports. I want the class to compile again and to keep the same behaviour for every subscription path. The callback type should be the same one the interface and the other hub classes use.

RequestLauncher implements SubscriptionHub with four entry points: subscribe, subscribeWithData, subscribeWithDataAndListener and unsubscribe. Each one constructs an AdController directly from the LifecycleOwner and then chains many callback registrations (onShow, onStart, onReward, onCreate, onError, onClick, onResume, onDispose, onLoad, onFailed, onCloseRequest, onStop, onHide, onFinish). Most of these forward to small lambda classes that wrap the TaskListener. The data variants also attach an ad view, either a NativeAdViewAdapter or the supplied AdProvider, falling back to DefaultNativeRender when none is given. subscribe only takes this path when the string matches one of two decoded values or when AppSession.isFlagEnabled() is false. I leave that condition and those values as they are.

The build failure has two causes. First, the imports are stale. Logger2 is imported from app.util.log.core.writer, but a sibling class in the same area already imports it from app.log. AdCallback is imported from app.ads.request.loader.core.callback. The SubscriptionHub interface and EventRelayHub are moving their AdCallback import to app.ads.sdk.loader.entry.callback, so all callers should agree on that package. Even before the move, this file named a different AdCallback package from the interface. That means the override modifiers on subscribeWithData and subscribeWithDataAndListener probably did not match the interface signatures at all. Using one shared import fixes the overrides and the imports together.

Second, the way AdController is created. The calls that follow, the on-callbacks, withAdView and setEnabled, look like builder methods. The SDK now probably exposes them through a nested AdController.Builder instead of a public constructor on AdController. I still need to check in the SDK that Builder takes a LifecycleOwner, and that every chained method keeps its name and parameter type. That includes the lambda-form handlers, such as onShow taking a request and forwarding it to taskListener.onTaskResumed. I also need to check what the chain ends with after setEnabled(true), since that part comes after the call sites I am touching. If the builder needs an explicit build or start call that the old chain did not have, an ad could quietly never launch.

I could add a small local factory or a typealias to hide the construction. With only four call sites, that adds indirection for nothing. Switching each site to AdController.Builder(fragmentActivity) keeps the chains readable and matches how the SDK is meant to be used. For the same reason I change only the package paths in the imports and leave the callback wiring untouched. The goal is to keep behaviour, not to redesign the wiring.

Other files must change too. EventRelayHub and SubscriptionHub are being updated for the new AdCallback package. Any other implementer of SubscriptionHub, and anything else that imports the old AdCallback or Logger2 paths, needs the same fix. I will search the project for the old package names. Java and Kotlin implementers both have to agree, because the interface is Java.

A test should check that each of the four entry points still registers its handlers, and that each SDK event reaches the matching TaskListener method. The inline mappings need particular attention: onShow to onTaskResumed in subscribeWithData, and onError to onTaskCreated and onClick to onTaskTimeout in subscribeWithDataAndListener. These mappings are easy to break by accident. It should also check that a null AdProvider falls back to DefaultNativeRender, and that subscribe takes the controller path when the session flag is off. A compile check that RequestLauncher satisfies SubscriptionHub with the shared AdCallback type is the most basic regression guard.